The SDK's logging goes through a class named just `Logger`. That name is generic and can clash or be confused with other loggers in host apps and libraries. Every log call in the codebase, including the hook-installation error paths in AdapterViewHooks, should go through a distinctly SDK-named logger. Log output should not change.

Right now AdapterViewHooks reports hook-install failures through `Logger.error(className, ...)`. This happens in two places: once in the Gallery layout-hook block, right after the error reporter call, and once in the adapter-setter registration block. The same `Logger` calls run through AttributeReader, ConfigStore, SdkInitializer, MessengerConnection and many other classes. Because the name is so generic, it is easy to mix up with other `Logger` types during imports or on a host app's classpath. Moving everything to `ApptimizeLogger` makes it unambiguous that these are SDK calls.

I'm doing a mechanical rename of the call sites, not wrapping or aliasing the old class. Keeping both names would leave the ambiguity in place. The method names and arguments stay the same (error, warning, info, debug, the tagged variants, warningWithCause, merge, debugLocalOnly), so behavior should not change.

In AdapterViewHooks, the `settings.getErrorReporter().report(...)` call and the `finally` shutdown stay as they are. Imports need a look, and so does every remaining `Logger` reference elsewhere. A compile that finds no leftover references is the main check. Beyond that, a test that forces a NoSuchMethodException should confirm the same error still gets logged.